The action class that saves filter forms is full of explicit casts that no longer do anything. The service's `query` and `create` results are cast to `FilterForm` and `Long`, and the results of `ServiceContext.getInstance().getService(name, Class)` are cast to the interface type that is already passed in as the class argument. These casts are noise. They trigger redundant-cast warnings and hide the fact that the service calls are already typed. The wanted outcome is the same action with those casts gone, with behaviour and logic unchanged, and with the file compiling cleanly against the typed service APIs.

This class reads a stored filter through `service.query(...)` in three places: the modify branch, the zone-info handling around `exitFilterForm`, and the later section that reloads `filterForm` before it fetches the `HttpFilterForm`s. It creates one through `service.create(filterForm)`. It looks up `IFilterDeviceZoneInfoService` and `IAticDeviceService` from `ServiceContext` with `getService(name, Class)`. Every one of these calls is wrapped in a cast to the type it is assigned to. The removed lines show the casts, but they don't show whether the methods are generic. I am making this change on the premise that `service` is typed so that `query` returns `FilterForm` and `create` returns `Long`, and that `getService` returns its class argument's type. Without that, dropping the casts would not compile, so I need to confirm those signatures before I touch anything.

The casts are redundant because of those typed signatures. The compiler flags them, and a reader may think the return types are looser than they are. I want the assignments to read as plainly typed calls.

I considered other approaches. One was to suppress the warnings, but that keeps the clutter. Another was to change the declared types of the local variables, but they are already correct. So the smallest change is to delete only the cast expressions. The assignments to `oldFilterForm`, `pkid`, `exitFilterForm`, `filterForm`, `filterDeviceZoneInfoService` and `aticDeviceService` stay exactly as they are otherwise. In the `aticDeviceService` lookup, the multi-line call layout also stays. The only change there is that the `ServiceContext` chain is no longer parenthesised under a cast.

Behaviour stays the same in every case. A redundant cast to the static return type adds nothing. Where the generic method produces a value, a checked cast is still inserted at the call site whether or not I write it. The unboxing question on `Long pkid` does not arise either, because the variable stays a `Long` and goes straight into `setPkid`. Null results behave the same as before. `service.query` returning null still fails at `oldFilterForm.setDirection(1)` or `filterForm.getFilterType()` exactly as it does now, and the same goes for a null from `getService`. This is purely a type-level cleanup, and I am not changing that handling here.

No other file needs to change, assuming the generic signatures already exist. A test should confirm that the class still compiles without unchecked or redundant-cast warnings. It should also exercise the create path, asserting that the `pkid` returned by `create` ends up on the form. And it should exercise the modify path, asserting that the loaded `oldFilterForm` still drives the device-removal comparison.